The GraphQL request input classes, such as MacrosInput, are built on the opaque types cc.i_2, cc.j_2 and ec.f_2, and they expose an entry point named a(). Callers and maintainers can't tell from this that these are Apollo input types. The classes should use the real Apollo API types instead: Input for optional values, InputType, and InputFieldMarshaller with marshaller(). This keeps the request models readable and usable as ordinary Apollo inputs.

MacrosInput currently implements j_2, holds dateUpdated as i_2<Instant>, and overrides a() to return a MacrosInputAdapter. These are Apollo's Input, InputType and InputFieldMarshaller under unclear names. I'll switch the imports to the com.apollographql.apollo.api types, type dateUpdated as Input<Instant> in both the field and the constructor, and rename the override to marshaller(). Only the types and the method name change. The four ints are still written, and dateUpdated still has to be a non-null wrapper. I'm not adding a compatibility shim, because every sibling request class is moving together. UserUpsertRequest, EditCheckInRequest, ChallengeCoachRequest and PaymentConfirmationInput make the same swap.

Other things depend on this. MacrosInputAdapter probably uses the wrapper's b flag and value accessors, so it needs a look to match Input's field names. Any caller that builds i_2 values or calls a() also has to move. The javadocs that mention i_2 or b flags may need rewording. A test should marshal MacrosInput with dateUpdated both unset and set. It should check that carbs, fat, protein and tdee are written even when they are 0, and that dateUpdated appears only when it is defined.